Several Epoxy models override onVisibilityStateChanged, or a notify helper, with an int parameter called "position" or "visibility", yet the value is a visibility state. The misleading name invites misuse, for example treating it as a list index. Every affected model should call it what it is.

In SearchHistoryCaptionListElementModel, onVisibilityStateChanged takes an int named position. It passes that int to the listener's onVisibilityStateChanged and then to super.onVisibilityStateChanged. The value is the new visibility state, not an adapter position. The comment on the method already calls it "the new state", so the parameter name contradicts the code it sits in. The same mislabeling appears across many models. Some use "position", some use "visibility", and some have notifyVisibilityStateChanged or notifyVisibilityChanged helpers with the same shape. I am renaming the parameter to visibilityState everywhere except in the SearchQueryElementModel method that still passes position to notifyVisibilityStateChanged, so a reader cannot mistake it for an index or a View visibility constant.

This is a rename only. The argument order, the listener-before-super ordering and the null check on the listener all stay the same, so behavior does not change. I should still check that no method body uses a parameter named "position" for anything else. A test is probably unnecessary beyond compiling, though an existing visibility test would confirm the listener still receives the same state value.